When a month's days are built in CalendarInfo, each day's timestamp should be exact midnight. Today the times can come out at noon, and they keep leftover milliseconds. That breaks equality and range comparisons against other dates, depending on when the code runs.

The code copies the current moment into a separate tempCalendar, sets it to day 1 of curYear/curMonth, then tries to zero the time before looping through the days. It clears Calendar.HOUR, but that is the 12-hour field. Zeroing it keeps the existing AM/PM value, so after noon the calendar lands at 12:00 rather than 00:00. MILLISECOND is never touched either, so whatever milliseconds Calendar.getInstance picked up carry into every day. Two builds of the same month can therefore give different timestamps, and comparisons against other midnight dates fail.

The fix is to set HOUR_OF_DAY to 0, which ignores AM_PM, and to clear MILLISECOND next to MINUTE and SECOND. Calling clear() first and then setting the date would also work. Still, zeroing the fields keeps the existing structure and Locale setup, and it changes nothing else. A test should build a month during the afternoon and check that each day's time in millis equals local midnight with zero milliseconds.